The nested class declarations MediaAllHolder, FootViewHolder and Companion inside the RecyclerView adapter are indented one level deeper than the rest of the class. That makes the file harder to read and stands out in review. Their declaration indentation should match the surrounding code.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and nests three static final classes: MediaAllHolder, which holds an itemclick callback of type Function1<MediaInfo, Unit>; FootViewHolder, whose bind(int status) compares against Companion.getLOAD_STATUS_LOADING(); and Companion itself. Each of their declaration lines carries an extra four spaces compared with its closing brace, and the two holders' lines also sit four spaces deeper than the "extends RecyclerView.ViewHolder {" line under them, level with the class bodies. The likely cause is a stray formatting slip. It has no effect on behaviour, but it makes the nesting look deeper than it is.

The fix is purely whitespace. I shift each of the three "public static final class" lines left so it sits at the same indent as its closing brace and, for the two holders, their extends clause. I could reformat the whole file instead, but that would produce a noisy change that hides real history, so I touch only these three declarations. Nothing is renamed, no semantics change, and no other file needs updating. A test would add nothing here. Confirming the file still compiles is enough.